The wallet's KYC flow from the station map menu dead-ends. A user can fill in their details, pass PAN validation and enter the OTP, but the final "link wallet" screen's button does nothing when tapped, so they never reach the wallet. Tapping it should continue to the wallet screen, and the account should end up active. This matters because the wallet, with its balance, history and top-up, stays out of reach. The whole path should also be covered end to end: intro, details form with PAN validation, OTP entry, link screen, then wallet.

In LinkRazorPayWalletActivity, `mBtn` gets `setOnClickListener { }`. The comment above it says so plainly: tapping the button does nothing in either mode. The back button finishes the screen, so the only way off the link screen is backwards. Everything before it can work: the intro's activate button, the RazorPayActivity form and RazorPayOtpActivity. The journey just stops on the last screen.

The fix is to give `mBtn` a real handler. I am routing it through `LinkRazorPayClickListener(this, 0)` rather than writing an inline lambda that starts WalletNewActivity. A listener that takes the activity and an index keeps navigation and any follow-up call out of onCreate. It can also later serve the link screen's other controls under other indices, which a one-off lambda would not. Index 0 is the button.

Mode needs attention. The screen reads an extra that defaults to false when missing and falls back on that. The old comment says the button was dead "in either mode", so I need to check what the listener does for each value. At least the default path, the one reached straight after OTP activation, must lead to WalletNewActivity. I also want to confirm the listener does not finish the link screen before the next one is started.

Other pieces have to line up for an end-to-end test. The fake backend probably needs to store a pending activation per mobile number, with an `otp` under `razorPayActivations`. On successful verification it should record an account under `razorPayAccounts` whose `verification_status` becomes "Active". The test reaches into activity fields: the form's text fields, `mRadioPanTxt`, `mSubmitBtn` and `submitForm()`, and the OTP screen's six digit fields, `mBtn` and the activation token via `getMActivationToken()`. Any of these that are private today need a look so the test can reach them. I am also rewording the test class's doc comment slightly.

The test I am adding, `kycWithAValidPanAndTheOtpActivatesTheWallet`, should pin down the whole flow. It opens the wallet from the menu, taps activate and fills in name, email and date of birth, then picks PAN. First it submits a malformed PAN, "ABC123", and asserts the toast reads "Please enter valid PAN number", so validation happens on the phone. Then it enters "ABCDE1234F" and submits via the button. On the OTP screen it waits until the activation token is non-empty. That way the digits are not typed before the application round-trip finishes, which would make the test flaky. It reads the OTP the backend issued for `AppRun.MOBILE_NUMBER` and enters it one character per field across the six boxes.

After tapping the OTP button it expects the link screen. Tapping the link button must then open WalletNewActivity, which is exactly what was broken. Finally it checks the backend's account for that number is "Active". This confirms the server-side state matches what the UI showed, not just that screens advanced.